The trickplay frame loader, like its sibling coroutine lambdas, imports Kotlin runtime, coroutine and OkHttp types through short opaque package names such as af, cd, dd, md, pe, xc and yd, and implements a raw Function2. That makes it hard to read and leaves it out of step with the real libraries. Point it at the real kotlin, kotlinx.coroutines and okhttp3 packages so it reads and builds consistently.

TileBitmapLoader is a SuspendLambda that cuts a trickplay frame for positionMs out of its tile sheet and caches it, returning null when the frame cannot be loaded. It pulls CloseableKt, CoroutineSingletons, SuspendLambda, Function2, Request, Response, ResultKt, Unit and CoroutineScope from unclear short packages, and Continuation from app.coroutine. The same kind of imports are being moved in several other coroutine bodies, such as GameSourceLoader, TagSetUpdater and SmbSourceSaver, so this file should follow the same mapping. That means kotlin.io, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlinx.coroutines and okhttp3. I also give Function2 explicit Object type arguments to match the siblings and avoid the raw type.

I only move names I can map with confidence. pe.v_2, xc.Failure and q0_2 stay, because their real homes are unclear. The other files take the same approach with things like xc.Result. Nothing in the body should change, since only imports and the implements clause move. Still, I need to check that every call site resolves against the real APIs and that a mix of pe. and okhttp3 types still compiles. A build check is the real test, plus a frame-load check that the cached bitmap comes back as before and null on failure.